The Stripe checkout screen no longer builds against the current product view and the library versions the module uses, so the billing activity cannot be compiled or run. It should build again and behave as before. The product card shows the product's name, image and description, and the price and tax text come from the Stripe vendor's pricing. System bars toggle as they did, and the bottom sheet opens expanded and skips its collapsed state.

In setUpViews the activity fills checkoutProductView through Java-style setters: setProductName, setProductPrice, setProductImageUrl, setProductDescription and setProductTaxDescription. The product view now probably exposes these as Kotlin properties instead, so those setter calls no longer resolve. I will assign the properties directly and keep the same sources. Name, image URL and description come from requestObject.product. Price and tax text come from vendorMap[STRIPE]?.product_pricing, falling back to an empty string, so the displayed amount still matches what Stripe charges. The imageUrl null still maps to "".

Two other spots fail for library reasons. In toggleSystemBars, WindowCompat.getInsetsController is called with a plain let on its result. With the androidx.core version in use it probably returns a nullable controller, so I will switch to a safe call. When no controller comes back, the toggle simply does nothing rather than crashing. In the bottom sheet setup, isSkipCollapsed does not match the accessor BottomSheetBehavior offers. Its Kotlin property is probably skipCollapsed, because the Java getter is not an is-prefixed getter. Setting skipCollapsed = true keeps the behaviour the nearby comment describes: expanded on open, and a drag goes straight to hidden.

I am not changing logic, so the main check is that the module compiles. It is worth confirming that the product view's property names match exactly. A UI test should pin down that the price and tax views show the Stripe vendor's total and description, not product fields. It should also check that a sheet dragged down reaches STATE_HIDDEN without stopping collapsed.